Many logging calls across the app pass the raw integer 1 as the log level. The fault level is meant, but readers cannot tell that without looking up the logger's level scheme. The calls should name the level explicitly so intent is clear and the calls stay correct if the level values change.

In InMeetingVideoContainer, getChildViewOffsetTop logs through LoggerHolder.log with a bare 1 as the first argument when currChild is null, then returns 0. The same bare 1 appears in many other files: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory and more. The number is a magic value. The level scheme lives in the SDK's shared definitions, where BriretixSdkDef defines kLogLevelFault, and that constant is probably what 1 stands for. I need to confirm its value is 1 so nothing changes in behaviour.

I could add a local constant in each file, but that would scatter duplicates. Referencing the shared BriretixSdkDef constant keeps one source of truth, at the cost of one import per file. Only the level argument changes. The tag, message, file name, function name and line number arguments stay as they are, and so does the early return of 0. No new test is needed. Existing logging behaviour should still emit at the same level, and a build check should confirm every touched file compiles with the new import.